Three Robolectric test classes each set up a "registered user" in the shared prefs their own way. HomeTest has a private helper, OnboardingTest writes the prefs inline, and HomeScreenTest goes through a UserDataManager instance. They disagree on the name ("דנה" vs "Dana") and on whether a fetus count is stored. Give them one shared, consistent way to seed a registered user so the tests start from the same state.

Today HomeTest has a private `seed(daysSinceLastPeriod)` that writes to the "obnetec_online" prefs. That is the file AppComponent builds UserDataManager on. It stores a last-period timestamp that many days back, the name "דנה", and a fetus count of 1, then commits. OnboardingTest's profile test copies most of that inline but leaves out the fetus count. HomeScreenTest's `launchHome` builds its own UserDataManager with a CalendarLogics, sets the name to "Dana", and calls `commitData`. So the three screens under test probably see slightly different users. Any assertion on the name or the fetus count would depend on which file the test lives in.

I'm moving HomeTest's helper almost verbatim into a top-level `seedRegisteredUser` in the `start` package, next to StartApp and StubServerProcess, and calling it from all three tests. I'm not using HomeScreenTest's UserDataManager route. Writing the prefs directly keeps the seed independent of the class under test and of CalendarLogics. HomeTest then drops its private helper along with its RuntimeEnvironment and TimeUnit imports. I should also drop any other imports that become unused in the other two files, checking that nothing else still needs them. The existing assertions are the check. Week 14 at 100 days and the reset at 336 days should still pass. The onboarding and home-screen tests now get "דנה" with one fetus, so any assertion there that expects "Dana" or no fetus count needs a look.